In DesignUtil, the local Gson instance in two methods is named gson1, though neither method has a second Gson. The numbered suffix hints at a sibling that doesn't exist and makes the code harder to read. I want these locals given a plain name, with behaviour left exactly as it is.

Each of the two methods in DesignUtil creates one Gson and uses it once. The first chooses between design_res_type.json and design_res_type_offline.json before parsing. The second, initData, always reads design_res_type.json. Both parse the string into a List<DesignTypeBean> through a TypeToken. In both, the variable is called gson1 even though there is no second instance. The name is misleading and probably left over from copying. Renaming it to gson in both places is enough. The instance stays a method local: hoisting it into a shared static field would be a bigger change than this cleanup needs.

This is purely a naming change. The parsing calls, the JSON paths and the TypeToken stay as they are. I still need to make sure no other local named gson already exists in either method, so the rename does not collide. No other file references these locals. No new test is needed; the existing behaviour of parsing each JSON file into the same list should simply keep passing.